The record-list tests depend on a helper that should act like a user swiping to the bottom of a RecyclerView and wait until the list stops there. Today its wait is only a guess at when scrolling has begun and ended. Tests need the helper to reliably reach the last row and come to rest.

Right now scrollToEnd calls smoothScrollToPosition on the last adapter index. It then advances the main looper in 50 ms steps, up to 100 times, and stops at the first idle scroll state after the second step. The "i < 2" guard is a guess that the smooth scroll has started by then. If it starts later, or never leaves idle, the loop returns early and the list may not be at the end. A programmatic smoothScrollToPosition is probably also not quite what a swipe does to the scroll listeners the screen relies on.

I'll use a large fling (0, 20_000) instead, which is closer to a real swipe. I'll record whether the state has ever left SCROLL_STATE_IDLE and only stop once it has moved and is idle again. I'm raising the cap to 200 steps to give a long settle time. One edge case: if the fling is refused, or there is nothing to scroll, moved never becomes true and the loop runs to the cap without failing. Callers should therefore still check the end state they depend on.